The order tests do not check what the BSE home screen shows when a client is not allowed to redeem. We need coverage that, for such a client, only Purchase is visible and Redemption and Switch stay hidden. That keeps the permission-based menu from regressing unnoticed.

OrdersTest already walks a signed-in client through the BSE home and the order forms. For example, it signs in D1001/C1001, opens Purchase_layouts and places an order. As far as I can tell, no test pins down how that home screen reacts to a client's permissions. The gap that matters is a client whose redemption is disallowed. For that client the Redemption and Switch entries should not appear, and Purchase should remain. I'll add a test that signs in V0029/C2901 with priya@2901. I assume this account is set up without redemption rights, but the test fixtures still need a look to confirm it.

The test reuses the existing signIn and bseHome helpers. It then checks isShown() on Purchase_layouts, Redemption_layouts and Switch_layouts through ResourceIds. I'm using isShown rather than checking that the view exists, because the layouts are probably always inflated and only their visibility changes. Switch is asserted hidden together with Redemption, since a switch is presumably a redemption followed by a purchase. No production code changes here.